When a user without a QMS role opens the open NCR list, the screen crashes before any data loads: their QMS role id is null, and the role check in NcrOpenFragment calls a method on it. These users should instead get the normal view, which uses the passed project with division and segment left empty. Users with QMS role 21 or 22 should still get their saved business-unit filter.

Right now NcrOpenFragment reads the bundle and then runs one long OR chain on the users object. It calls equalsIgnoreCase on getRoleId(), getEhsRoleId() and getQmsRoleId() directly. If the user holds role id 8 or 9, or EHS role 6, 7 or 13, the chain stops at one of those terms and the QMS term never runs. For anyone else the QMS term does run, and a null getQmsRoleId() throws. I plan to flip only the two QMS comparisons so that the literal is the receiver: "21".equalsIgnoreCase(users.getQmsRoleId()). A null then just fails to match, and the user falls through to the passed-project branch. I could wrap the whole condition in null checks, but that changes the role and EHS role terms too. I am leaving those as they are and updating the comment so it says only the role and EHS role getters must be non-null.

The pending and closed fragments have the same condition, so I am making the same edit in both to keep the three tabs consistent. A test should load the fragment with a user whose role and EHS role ids match none of the listed values and whose QMS role id is null. It should expect no exception and the passed-project path. A second case should check that QMS ids "21" and "22" still read from "save_bu".